On the Submit page, the dialog asks whether the submitter wants to be notified. Answering "no" still sends the report with whatever notifySubmitter value is already on the shared report. After an earlier "yes" that failed, a later "no" can still send the push token. "No" should mean no notification, every time.

Today, when the current page is a SubmitFragment, the button handler shows DialogUtils.showNotifySubmitterDialog. The "yes" listener sets Report.getInstance().notifySubmitter before it submits. The other listener calls submitReport() and leaves the flag alone. The Report singleton's reset() keeps notifySubmitter, so a true value left over from a "yes" whose submission failed probably carries into the next attempt. A following "no" would then still ask for notifications.

The fix is for the "no" listener to set notifySubmitter to false before calling submitReport(). That mirrors how "yes" sets it. I could clear the flag in reset() instead, but that would change the documented reset contract. It would also not cover a retry of the same report without a reset, so doing it in the handler is more direct. I also need to update the comment so it says the other button clears the flag. A test should make a "yes" submission fail, answer "no" on the next submit, and assert that the server receives no submitterNotificationToken.